The cloud playlist sync and refresh rows in the settings screen build their click handlers from a class named oo2. The name says nothing about what the class does, so the settings code is hard to read. The class should get a descriptive name, with behaviour left unchanged.

Both account rows in SettingsScreenKt build their callback from the same oo2 class. Each passes coroutineScope, busy, viewModel and message, and the two calls differ only in the trailing byte: 0 for the sync row and 1 for the refresh row. The class's doc comment explains the kinds. Kind 1 downloads every assigned playlist again, busy is set while one runs, and the view model's message appears under the account rows. None of that can be read from the name oo2 at the call sites, which is why the inline comment about the byte has to carry the whole explanation.

I am renaming the class to CloudPlaylistSyncAction, in its own file and at both constructor calls. I am not splitting it into two classes or swapping the byte for an enum. That would change its shape and the remember/composer caching around it, and this is meant as a pure rename. Other references to oo2 probably exist elsewhere and still need a search. The tests should confirm the build compiles and that tapping sync and refresh still dispatches kinds 0 and 1 as before.